When the feed shows a video post, playback of the neighbouring posts' HLS streams starts cold, so scrolling stalls while the first segments download. The feed should fetch the opening segments of the playlists around the visible post into the shared video cache ahead of time. The number of segments should follow the network type, and none should be fetched twice.

Today the feed only plays the post on screen. Nothing warms the cache that `VideoPreloader.instance.getCache` returns for the HLS segments of nearby posts, so each swipe pays the full segment fetch. I want the feed, once the player is showing, to resolve the playlists of posts around the current one and write their first segments into that same cache. Caching just the playlist would not spare the swipe its segment fetch. Caching whole streams wastes data, so the segment count comes from a per-network-type setting. On the test network that setting should give two segments per playlist. The preloader and the feed's update hook probably both need changes, and how the network type is read still needs a look.

The test waits for media 101's seg1.ts to appear in the cache, polling with a five-second limit. It then pins the behaviour down exactly. seg0.ts and seg1.ts are each fully cached at 3008 bytes, which is sixteen 188-byte MPEG-TS packets. seg2.ts is absent. The test expects exactly one GET for seg0.ts, which shows that the segment is not fetched twice.